The label screen can crash when a label request comes back with a response we can't parse. When parsing the success payload fails, the fallback tries to read the body as an error response. If that also fails, for example on malformed JSON, an unexpected shape, or a missing Result field, the exception escapes the callback and takes the app down. Both label-loading callbacks should survive such responses without crashing.

In both label network callbacks, the success path is wrapped in a try, and its catch(Exception e) handler parses arg0.result a second time as an ErrorBean. It then calls errorBean.Result.equals("false") to decide whether to show the error through ErrorCodeUtils.showError. That handler has no guard of its own. If GsonUtils.jsonToBean throws on a body that isn't valid JSON, or returns null, or returns a bean whose Result is null, the failure is thrown from inside a catch block. Nothing above it in the callback catches it, so the activity crashes.

The smallest fix is to wrap the fallback in its own try and log the failure with LogUtil.i(TAG, ...). I'd rather do that than add separate null checks for errorBean and Result, because the parse itself can also throw, and a broad catch covers every one of these cases. I'm catching Throwable, not Exception, because it's cheap here. The same pattern appears in two callbacks, so I'll fix both the same way. A good test feeds each callback a non-JSON body and a body with no Result field. It should check that nothing is thrown, and that a proper body with Result "false" still reaches showError.